The chart tests judge success by reading pixel colours from an off-screen image and by walking the charting library's internal objects: projectors, surface series, axis mappers and hot-spot maps. They break whenever the renderer's layout, lighting, grid or anti-aliasing shifts, even when the data is right. I want the 3D map dialog test, and its 2D siblings, to check what the chart is given: the tab title, the plot source, and the normalized surface heights against the map values. Painting should still run, so a rendering crash is still caught.

Today the 3D dialog test builds a 3×3 ParameterMap, wraps it in a MapPlotSource, and opens an ElliPlotDialog3D in SURFACE_VIEW on the Swing thread. It paints the first tab's PrintableChartPanel into a 600×500 image. Then it digs through the LabeledChart to the Chart3D, loops over the chart objects to find the SurfaceSeries, and projects the centre point (0.5, 0.5, m.z[1][1]) to a screen point. It asks mapToSurfacePoint for the inverse mapping and checks that the hit matches. Last, it asserts that the image is not white at that pixel.

That last check and the projection round trip rely on behaviour I do not own. Whether the projected peak pixel is non-white depends on shading, the viewing angle, and whatever axis, grid or label gets drawn over it. The surface hit test depends on how the library picks. None of this says whether our code handed the library the right numbers. The 2D tests have the same problem: they use a shared pixel helper that goes through Axis2DX/Axis2DY mappers and the chart projector. So the same cleanup runs through those tests too, and the helper goes away once nothing calls it.

I could keep the pixel approach and just loosen it, for example by sampling a neighbourhood. That still ties the test to the renderer and to the library's internal object graph. I prefer asserting on our own layer. The dialog should label the tab with the source's title, "Reflectance map", and should hold on to the exact source it was given, so I check that with assertSame through the dialog's source accessor. The source's NormalizedMatrix should hold each map value scaled into the source's z range.

I still paint the panel at 600×500 inside invokeAndWait and dispose the graphics. That way a rendering exception still fails the test, but the image is thrown away rather than inspected.

There are a few edge cases in the numeric check. The matrix is indexed z[c][l], column first, while the test's values array is values[l][c]. Getting that transposition wrong would make the assertion pass only on symmetric data, so the loop has to compare m.z[c][l] with values[l][c] explicitly. The z range is padded, so I assert that its lower bound is below 10 and its upper bound above 18. Those are probably the map's extremes, and the check shows the range encloses the data rather than matching it exactly. The expected value is (v − z[0]) / (z[1] − z[0]), compared with a 1e-9 tolerance. Because the expectation reads z from getZRange, the test does not hard-code the padding amount.

The test should pin down four things: the tab title, the identity of the source, that the padded range encloses the data, and every normalized height in the matrix. Dispose still runs at the end on the event thread. The now-unused imports, for Point, the chart3D classes, ChartObject and LabeledChart, go away along with assertNotEquals and assertNotNull.